The Robolectric test classes carry javadoc that starts with job codes such as "B4:", "B5 + B6:", "B13 when…" and "Jobs B4-B15:". The same goes for the C, F and J codes in the IM, chat and alumni tests, and at least one comment points at a planning note by section number. Outside whatever planning these codes came from they mean nothing to a reader, and they will go stale. The comments should describe only what each test checks, in plain words, so they still read well without the codes.

In MainServicesTest the class javadoc opens with "Jobs B4-B15:". Each test javadoc opens with one or more codes: "B4:", "B4 refusal:", "B5 refusal:", "B5 + B6:", "B7:" through "B12:", "B13:", "B13 when the app is not running…", "B14:" and "B15:". After each code comes a plain description of the behaviour under test, such as the privacy policy being stored, a declined forced update quitting, or the background warning. That description is the part a reader needs. The prefix only points into a numbering scheme that nothing in the test code defines.

My fix is to strip the codes and keep the sentences. Where the code stood alone before a colon, I drop it and capitalise the next word: "B8: a signed-in start…" becomes "A signed-in start…". Where the code was part of the sentence, as in "B13 when the app is not running its main screen", I take out only the code and let the rest stand as "When the app is not running its main screen: the tap starts…". The qualifiers "refusal" in "B4 refusal" and "B5 refusal" carry no extra meaning, because the sentences that follow already say the policy or update is refused or declined. So those prefixes go completely. For "B5 + B6" the sentence already covers both the update offer and the install step, so it stays as it is without the prefix.

I could instead replace each code with a short heading phrase such as "Privacy:", but that adds wording with nothing behind it and repeats what the test method name already says. I could also delete these javadocs outright, since the method names are descriptive. However, the prose holds detail the names lack, such as request code 2000, the 99+ threshold and the 500 ms repeated-launch rule. So I keep the prose and rewrite nothing beyond the prefixes.

The class-level javadoc loses "Jobs B4-B15:" and begins with "Privacy, update and install, …", which already lists the areas covered. In MainServicesTest the continuation lines of multi-line javadocs carry no codes, so I only edit the first line of each. I am careful not to change any numbers, strings or test logic along the way: the 2000 permission code, "99+", "privacy_version1" and the rest stay exactly as they are.

The same cleanup belongs in the sibling test classes so the suite stays consistent. ImCoreTest has C1–C5 codes and an F2 code, where "C1 error:" becomes "Error:" and "C2 as two people would do it" becomes "As two people would do it". AlumniTest has J codes, sometimes combined like "J1 + J2 + J4". ChatTest has C6 onward and a pointer to a planning document's section and item number, which should also go because it names a file outside the code. Other test files probably carry the same prefixes, and I still need to search the test tree for any remaining job codes or references to those notes.

Since only comments change, no new test is needed. The check is that the tests compile and behave exactly as before. A search for the code patterns in the test sources should then come back empty, with the method bodies unchanged.